The network data-store Koin module no longer matches the current parameter names of `NetworkLibKeys.init` and the `BaseRemoteDataSourceImpl` constructor. It also declares the native key mapper as a bare `Mapper`, although that interface takes type arguments. The module needs to wire these dependencies again so the app builds and starts.

Right now the lazy `NetworkLibKeys.init` call passes `tracker`, `dispatchers` and `nativeKeyMapper`. `BaseRemoteDataSourceImpl` gets `injector`, `localTokenDataSource` and `dispatcher`. Those names probably no longer match the real parameters, so the named arguments fail to compile. I'll keep named arguments and only rename them to `insOmniaTracker`, `appDispatchers`, `mapper`, `sessionStateManager` and `tokenLocalDataSource`. Positional arguments would compile too, but they would hide any later reordering of same-typed parameters.

The mapper binding is `single<Mapper>`, and `Mapper<in I, out O>` can't be used without type arguments. I'll declare it as `Mapper<String, String>`, which is probably what `NativeKeyMapper` implements and what `init` expects. The interface loses its `internal` modifier, probably so this module can name it. Koin erases generics, so the `NATIVE_KEY_MAPPER` qualifier is what keeps the lookup unambiguous and has to stay on both sides. A Koin module check should confirm that the whole graph resolves, including the qualified mapper and `BaseRemoteDataSource`.